Hashing a VoiceAssistantRegistrationDetails throws a NullPointerException when sdkVersion or lastMessage is null, for example before the SDK reports a version or when no message has been recorded yet. Such a record should hash without error, the same way a null lastResultCode already does, so it can be used in hash-based collections. Hash values for fully populated records should stay as they are.

Right now hashCode starts from status.hashCode() and folds every field in declaration order with multiplier 31. Only lastResultCode is null-guarded and contributes 0 when absent. sdkVersion and lastMessage are dereferenced directly, so a record where either is null blows up the moment it goes into a HashMap or HashSet. These two fields can plausibly be unset early in registration, so I want them to get the same treatment as lastResultCode: 0 when null, the field's own hashCode otherwise. That keeps the fold order and multiplier unchanged, so hashes for records with all fields set don't move. I'll update the comment to list all three nullable fields.

I'm not guarding status, deviceId, appKey and the rest; status is documented as non-null, and I assume the others are too. It still needs a look whether equals compares sdkVersion and lastMessage with a null-tolerant check. If not, it has the same crash and the hashCode/equals contract would be inconsistent. A test should hash records with null sdkVersion and null lastMessage without throwing. Two equal records with those nulls should hash equal. The hash of a fully populated record should not change.